The Java menu dispatcher that handles the connections screen's menu actions cannot reach what it needs on ConnectionsViewModel. It has no field access to the inputs, the analytics tracker or the connection creation launcher. It also cannot get from an Inputs object back to its owning view model. The view model needs to expose these in a form the dispatcher can use.

Right now ConnectionsViewModel keeps inputs as a plain Kotlin property, so Java sees only a getter. The analytics reporter and the connection creation launcher are constructor parameters, and the dispatcher reads them under different names: analyticsTracker and navigator. Inputs is a plain inner class, so Java code holding one has only the viewModel getter, not a field, as a path back to the view model. The dispatcher reads fields by name, so I'll mark inputs with @JvmField and add two @JvmField aliases that point at the same instances. Renaming the constructor parameters would break the Kotlin callers.

For the back-reference, I'll have Inputs extend app.clicks.OuterRef<ConnectionsViewModel>, passing this@ConnectionsViewModel, as ProjectSelectionViewModel is doing. The existing viewModel getter stays as it is. I should check that OuterRef is open and takes that constructor argument. I should also check that the launcher's new openOrganizationCreation and openPersonCreation match what the dispatcher calls. A test should confirm that analyticsTracker and navigator are the same instances that were passed in, and that the Inputs outer reference resolves to its own view model.